The list adapters get their default adapter mode in two different ways. Some call `AppConfig.adapterMode()` from `app.util`, and others call `ViewHolderDefaults.create()`. Consolidate these into one shared place so every adapter, including `ConfirmGoodsAdapter`, reads the same default and stays consistent.

`ConfirmGoodsAdapter` currently imports `AppConfig` from `com.sky.leaf.mall.app.util` and passes `AppConfig.adapterMode()` to `initAdapter` in its `init` block. Sibling adapters like `PhoneChargeAdapter` and `NavigationAdapter` use `ViewHolderDefaults.create()` from the same util package instead. So there are two entry points for what is probably the same default. The default is moving to an `AppConfig` in `com.sky.leaf.mall.poster`, which holds a nested `ViewHolderDefaults` exposing `getAdapterMode()`. I will point every adapter at that one call rather than keep either old helper, so there is a single source.

For this file the work is only the import and the `initAdapter` argument; the `convert` logic stays as is. Every other caller of either old helper needs the same switch, and the old util classes still need a check for remaining users before they are deleted. A test should confirm that the adapter gets the same mode it received before.